The alert cell adapter that draws the profile banner cards (low battery, SOS, VPN disabled, tampered accessibility or usage-access permissions, collision) no longer builds. The banner type names it switches on have been renamed, the string resource ids now live in the shared module, and the profile type's adult check is now a call rather than a property. The adapter needs to follow these upstream changes so that it compiles again. Every banner must keep showing exactly the same titles, texts, buttons and analytics events as it does today, so that users see no difference.

The adapter extends ListAdapter<AlertItem, RecyclerView.ViewHolder> and gets its diff callback from h(5). In its bind logic it switches on ProfileDetailsBannerType. Each branch fills the title, description and buttons from StringResourceIds, and some branches also send analytics events. For example, the usage-access branch sends "TamperUsageAccessPgView" on every bind. The accessibility branch decides which wording to use with a check: the profile type is adult, and the secondary profile id differs from the profile id.

Several things have changed beneath this code. The enum entries now have new names. BatteryNotification is now LowBattery, SOS is Sos, VPNDisabled is Vpn, TamperedAccessibilityPermission is AccessibilityPermission, TamperedScreenTime is UsageAccessPermission, and CollisionDetected is CollisionDetection. StringResourceIds is now in the shared package instead of core. isAdult is now a function. The same pass touches the banner combiner that builds these items. It now takes List<FamilyEvent<*>> and calls DeviceInfoHelper statically, so the model side is being changed together with this file.

I want a rename that keeps behaviour, not a rewrite. Each branch keeps its body and only the case label changes. The import moves to the shared StringResourceIds. The resource names it uses, such as profile_devices_alert_title and profile_devices_vpn_disabled_title, need to exist under the same names there. I still have to check that, and the compiler will catch any that are missing. For isAdult, the expression stays as it is apart from the call. In Kotlin, ?: binds tighter than &&, so the condition is still read as (isAdult ?: false) && the two ids differ. A null profile or type still gives false.

The diff callback is the odd part. Without help, the type of h(5) is no longer inferred as DiffUtil.ItemCallback<AlertItem>. It is unclear what h returns in general. For now I cast it to DiffUtil.ItemCallback<AlertItem>, which needs the DiffUtil import. The cast is unchecked, so if h(5) ever returned a callback for another item type, the failure would appear at diff time, not at compile time. A dedicated AlertItem callback would be cleaner, but that would change diffing behaviour, and this task is only a rename.

Some edge cases need attention. Even if the when has an else branch, a label I forget to rename would still cause a compile error, because the old entry name no longer resolves. It could not silently fall into that default, so the build alone would catch it. The collision branch casts the item to the collision type and throws if a banner is backed by anything else. That stays as it is. Its comment still says "CollisionDetected", which is now only stale wording. The power-save rule in the battery branch, which reads power-save state only from smartphone data, also stays unchanged.

A test should bind one item per banner type and check that the title and description resource ids are the same as before the rename. It should confirm that the accessibility and usage-access branches still send their analytics events. It should cover the accessibility wording with an adult profile whose secondary profile differs, an adult profile whose secondary profile is the same, and a null profile type. Finally, it should submit two lists to the adapter to check that the cast diff callback works without a ClassCastException.